When a riddle still points at a key that has since been deleted, the riddle view and edit screens go wrong: they list whatever key the cursor last held instead of skipping the gone one. The view should leave deleted keys out, and the edit screen should show their slot as empty.

Both loops over Riddle.NB_MAX_KEYS treat any slot value above 0 as a live key. They call key.read(riddle.getKey(i)) and ignore what it returns, then print key.getType() and key.getName(). If the id no longer exists, the read probably fails and leaves the shared cursor on the previous key. That key is then printed again, either repeated or out of place. The read seems to return a boolean, so I can fold it into the condition: a slot counts only when its id is positive and the read succeeds. That needs no extra existence lookup and no change to Riddle.

In the view screen, a failed read just drops the line. In the edit screen, it falls into the existing else branch and shows an empty key slot, so positions stay aligned for editing. The test should put a dangling id between two real keys. The view text should skip it, and the edit rows should show "Key:" as an empty row at that position.